The cinema detail screens still call the old AppApi method names for loading cinema info (getCinema) and for the unreliable schedule lookup (getUnReliableScheduleByFilmId). The API layer's names have changed, so these screens need to use the current names to keep compiling and loading cinema and schedule data.

Right now CinemaDetailActivity builds a parameter map with signKey, cinemaId and source and passes it to AppApi.getCinema. For schedules it branches on _isBelievable: getScheduleByFilmId when true, getUnReliableScheduleByFilmId otherwise. The API methods probably now go by getMovieCinema and getUnreliableScheduleByFilmId (lower-case "r"), so the old calls no longer match. I'll point both call sites at the new names and keep the arguments, parameter maps and the _isBelievable branching exactly as they are. I won't add forwarding aliases in AppApi for the old names, because that would keep two names for the same request.

CinemaDetailActivity_7_50 has the same two calls, so it gets the same renames. I still need to search the rest of the project for other callers of the old names. The check is that the project compiles. Then the cinema info and both schedule paths, reliable and unreliable, should still load through the same listener callbacks. That assumes the renamed methods still send the same request and report the same result type to the callback, which I still need to confirm.